When the login has expired, the reservation list and the withdrawal list handle the server's rejection badly. The withdrawal list shows nothing, and both screens stay stuck in "refreshing." The user should see the server's message and be able to pull down to try again.

In User_Reserve_List, a response that is not a success already puts the server's "data" text in an error toast. But it never tells mPullListView that the refresh is done, so the header keeps spinning and a new pull is ignored. User_WithdrawList_Avtivity has no branch at all for a non-success response. The user gets no message, and the list is never released either. The fix is to handle the failure where the response is parsed. In the withdrawal screen I add an else branch that raises ToastUtil.ErrorImageToast with the "data" text. In both screens I call onPullDownRefreshComplete and onPullUpRefreshComplete, since either kind of pull could be the one waiting. The JSONException path still only prints the stack trace and leaves the list stuck. That probably needs a look later.

The test logs the same user in elsewhere, so the app's session is no longer valid. It opens each screen from the wealth tab and waits for the toast "登录已失效，请重新登录". It then checks that the pull header hint is back to "下拉刷新". Resetting ShadowToast between the two screens stops the first toast from satisfying the second wait.